The archive factory in HttpResponse still builds and returns the old ByteCache type. It also reads per-archive index files from ConfigEntry, while the rest of the cache code now uses Archive and keeps the per-archive index files with the other local cache files in Urls. This leaves two names for one concept and two places holding index file state. The factory should produce the unified archive type and take its index files from the same place the rest of the code does.

Right now createRequest in HttpResponse returns a ByteCache. When Urls.dataFile is set, it builds a DiskArchive from Urls.dataFile and ConfigEntry.indexFiles[archiveId] with a size of 1000000. It throws IllegalStateException when the check argument fails the guard. Otherwise it passes a null disk. Elsewhere the archive class is now Archive, built from a disk, a master disk, a downloader, the id and the discard/priority/verify/allowMissing flags. The per-archive index files now sit in Urls.indexFiles, which PathGrid resets to null next to dataFile and indexFile. The sibling factory createMapIcon in WorldMapScaleMasks already uses Urls.indexFiles and Archive.

So I'll make this the same shape as that sibling: return Archive, construct Archive with the same arguments in the same order, and index Urls.indexFiles[archiveId]. I'm not leaving a ByteCache alias in place, because one type is the goal. Behaviour stays the same. Without dataFile the disk is still null, the guard still applies only when dataFile is set, and the exception wrapping with "ar.hb(" is kept. Callers that store the result in fields (for example LoginScreenFire, ConditionNode and SceneHelper) already have Archive types. I should also search for any remaining ConfigEntry.indexFiles reads. A test should check that a null Urls.dataFile gives an Archive with a null disk, and that a set dataFile uses the matching index file.